The holdings-stock selection listener nested in WeiTuoChicangStockList is being renamed to OnChiCangStockSelectListener. The HK/US trade holdings list still declares, stores and accepts listeners under the old StockSelectListener name, so it no longer lines up with that type. Trade pages register this listener to learn which held stock the user tapped. The HK/US list should accept and notify listeners of the renamed type, and tapping a holding should behave exactly as it does now.

HkUsTradeChicangStockList keeps a lazily created list of WeiTuoChicangStockList.StockSelectListener objects. addItemClickStockSelectListner creates the list if needed and appends to it, and removeItemClickStockSelectListner removes from it when the list exists. In the item click handler, when inTransaction is true and the list is non-empty, it gets getStockInfo(position) for each listener and calls notifySelectStock on every listener where that info is not null. None of that logic needs to change. Only the listener type needs to change, because the interface in WeiTuoChicangStockList is being renamed to OnChiCangStockSelectListener.

I could keep the old name alive as a sub-interface of the new one so nothing here has to change. That would leave two types for one role and make A-share and HK/US callers implement different interfaces. So I will change every mention in this class to the new name: the field, the ArrayList creation, the loop variable and both add/remove signatures. I am assuming the notifySelectStock call keeps the same arguments under the new name. I still need to confirm that in WeiTuoChicangStockList.

Every caller of addItemClickStockSelectListner and removeItemClickStockSelectListner on this list has to pass an implementation of the renamed interface, and I will search for them. A test should check three things. A registered listener is notified with the tapped row's stock info only while inTransaction is true. Rows where getStockInfo returns null are skipped. After removal the listener receives nothing, including when it is removed before any listener was ever added.